The charge detail callback still uses the old names for the listener's owner, the charge response's order id and the card type's amount field. It is now out of step with the renamed models. It should keep recording the new order id and opening the payment dialog with the selected denomination.

Today, when the response status is 0, the callback casts the response to ChargeResponse and stores resp.orderNo in owner.owner.pendingTip. It then takes the CardTypeInfo at denoIndex and opens a PluginPayDialog with Integer.parseInt(info.amount) and that pending tip. Sibling code has already moved to the new names. PayActionClickListener and AmountSelectedListener reach the panel through manager and read the denomination from CardTypeInfo.phoneNum. ChargeCallback reads ChargeResponse.orderId. This class has to use the same names, or the project will not build consistently. I could keep aliases for the old names, but the other call sites have already switched, so renaming here is simpler. The name phoneNum is unclear for a denomination, but it is what the other listeners parse as the amount.

Nothing else in the flow changes. A non-zero status still does nothing, and Integer.parseInt will still throw on a non-numeric phoneNum. The cast of manager to ChargePanel still needs a look, because the owner that builds this callback holds the manager. A test should check that a successful response sets pendingTip to orderId and opens the dialog with the parsed phoneNum for the selected index.